Server-backed tests leak static state from one test to the next. The cached system config, and ButterKnife's click debounce, can carry over between tests and make results depend on execution order. Every test should start from a clean state, without having to reset things itself.

The shared setup in ServerTest starts the mock server and sets the base URL. It already clears Constant.userInfoBean, lat and lng, the RxBus default instance, and Util.lastClickTime. Two static values are still left as they were. The first is Constant.getSystemConfigBean: a test that waits for the config to load can pass at once on a stale bean left by an earlier test. That is why agreementOpensProtocol nulls it by hand. The second is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. It is turned off after a click and turned back on by a posted runnable. Under Robolectric that runnable may not run before the next test, so clicks get dropped.

I'll reset both in the shared setup: null the config bean, and set the debounce flag to true through ReflectionHelpers, the same way lastClickTime is reset. After that, AccountTest's manual null is redundant and can go. A test should check that a click registers right after an earlier test clicked, and that the config wait really waits for a fresh fetch.